In the circle goods chooser list, a goods item with no images can show the wrong picture. When a row is recycled, the previous item's image stays in its logo view. Goods without images should show the default placeholder, so each row matches its own item.

The adapter binding in CircleGoodsChooseActivity only calls GlideUtils when item.getImg() is non-null and non-empty. In that branch it loads the first image with R.drawable.image_default as the placeholder. When the list is empty or null, nothing touches circle_goods_choose_item_logo. Because holders are reused, that ImageView keeps whatever Glide last put there, and a request still in flight for the old item may also land later. I could set the placeholder drawable directly on the view. That would probably not cancel an earlier Glide request, though, so a late load could still overwrite it.

I'd rather load a null String through the same GlideUtils chain with the same placeholder. That should cancel or replace any pending request for the view and show image_default. The existing comment needs updating to match. SpecialButtonAdapter has the same gap and gets the same null-load else branch there, without a placeholder, to clear the recycled image. A test should bind an item with images and then rebind the same holder with an empty or null list. It should check that the logo shows image_default, not the old image.